Feedback submission always tells the user it succeeded, even when the network call fails or the server returns an error. The user task info request also delivers a bogus result before it has even asked the server. Both should reflect what the server actually replied, so the UI does not mislead people.

In the feedback callback, onResult ignores code and retMsg and always passes FeedbackRes.RET_OK to the listener. So a dropped connection and a server-side rejection both look like success. In tryGetUserTaskInfo, the first statement calls listener.onResult(2, null, null) before the request is even built. That looks like leftover stub code, and it fires the listener with a fake result.

I'll map the outcome explicitly. RET_NET_ERR is the default. When code is 1, I parse retMsg as JSON and read "error". An empty error gives RET_OK and a non-empty one gives RET_ERR_OTHER. I catch any Exception, not just JSONException, and return RET_DATA_ERR, so a null retMsg or a missing key counts as bad data instead of crashing. This follows the same "error field empty means ok" rule the cash screen is moving to. For the task info call I just drop the early stub call. A test should check all four feedback outcomes, and that the task-info listener fires only once the real response arrives.